In the passenger-count dialog of the ship ticket flow, the men, women and infant rows report their counts through listener interfaces whose names and methods (onSelect, onUpdate, onReset) have nothing to do with counting. Reading the dialog or a row holder tells you nothing about which callback carries which count, and "reset" carrying the women's count is actively misleading. Each row's callback should say which passenger type it reports, so the wiring can be read and checked without tracing it.

Right now PassangerDialog implements IntSelectCallback, IntUpdateListener and IntResetListener. The infant count arrives in onSelect, the male count in onUpdate and the female count in onReset. PassangerViewHolder.notifyCountChanged picks the listener by the row's type label: PRIA goes to the male listener, WANITA to the female one, BAYI to the baby one. In the dialog, the only thing linking a method name to its meaning is the comments above each override and the babyCount parameter name; in the row holder, it is the field names and the dispatch in notifyCountChanged. Those comments exist because the names are generic and misleading, and that is the problem to fix.

I considered keeping the generic interfaces and improving the comments, and I considered one interface with a type parameter. The dialog already splits the three rows across three callbacks, so I'll keep that structure. I'll add BabyCountListener, MaleCountListener and FemaleCountListener, with onBabyCount, onMaleCount and onFemaleCount. Each interface documents which row it reports, so the explanatory comments in the dialog become redundant and go away. The dialog's fields babyCount, maleCount and femaleCount, and the setter for PassengerCountCallback, keep their current behaviour.

The PassangerAdapter and PassangerViewHolder constructor and field types have to change along with it, and so does notifyCountChanged's dispatch. Other code may still implement or import the old interfaces, so I need to search before deleting them. A test should pin down that a change on each type label reaches the matching dialog field. Infant changes must update only babyCount, and men's and women's counts must not swap.